The sign-in routes' content (login, register, onboarding, and the verify-email gate) implements a private four-argument callback interface with an unclearly named method. It should present the standard Kotlin four-argument function type, as other route and lazy-content lambdas do, so navigation code can call it through that common type.

AuthRouteLambda currently implements kt1 and does its work in d(scope, entry, composer, changed). It casts composer to Composer and switches on kind: 0 is login, 1 register, 2 onboarding, 3 the verify-email gate. Several sibling route lambdas (SimpleRouteLambda, HomeRouteLambda, DiscoverRouteLambda, ActionDispatcher, StateListFunction) are moving from kt1 to Function4<Object, Object, Object, Object, Object> with invoke. Keeping this class on kt1 would leave one route speaking a different interface. I could keep kt1 and add a bridging invoke, but two entry points to one body is needless. Instead I implement Function4 with all-Object type arguments and rename d to invoke. The parameters and body stay as they are, so behaviour for every kind is unchanged.

Callers that still invoke d or cast to kt1 probably need a look once the siblings switch too. A test should build each kind, call invoke with a composer, and check that it returns Unit.INSTANCE.